The cinema keyword reminder callback in the search screen sets view visibility with bare integers such as 4 and 0. A reader has to remember what each number means, and the same pattern appears in other listeners and adapters across the app. The goal is for visibility changes here to read as clearly named states, with no change in what the user sees.

When a keyword reminder response comes back, CinemaKeywordReminderCallback hides the progress and no-result layouts by passing 4, which is INVISIBLE. After a successful GetCinemaKeywordReminderResponse it fills the adapter, attaches it to the result list view and makes that list visible by passing 0, which is VISIBLE. The behaviour is right, but the numbers hide the intent. It is easy to mistake 4 for GONE, and GONE would collapse the layout instead of keeping its space. I am swapping in Android's View.INVISIBLE and View.VISIBLE, which have the same values, so layout and branching stay exactly as they are. That needs an import of android.view.View, because this file does not import it yet.

I am keeping INVISIBLE and not switching to GONE, even though the code might seem to invite that. A change like that would be a behaviour change and does not belong in a readability pass. The same literal-to-constant swap is going into the other listeners and adapters too, such as CommentAdapter, AllCommentClickListener and ActivityListCallback, so the codebase ends up consistent. There is no new logic to test. At most a check could confirm that after a successful response the result list is VISIBLE and the progress and no-result layouts are INVISIBLE, not GONE.